Three problems on the "its bookshelf" screen. First, when loading the next page of the list fails, the page counter has already moved forward, so the next pull skips a page. Second, adding a book whose details are already cached locally does nothing, while an uncached book gets added. Third, when the book-detail request fails, the loading indicator stays on screen over the error toast. Paging should stay consistent, adding should work in both cases, and the progress indicator should close on errors.

In requestData(page) the failure callback only calls onRefreshComplete and shows a toast. The caller has probably already incremented mPage before the request, so a failed load-more leaves mPage pointing past the last page that actually loaded. I'll roll mPage back in onFailure, but only when page > 1 and page == mPage. The first guard keeps page one from going to zero. The second keeps a late failure from an older request from decrementing a counter that a newer request already changed. The callback captures page, so the parameter has to become final.

In the add-book path, the code looks up mDetailEntity through BookDao and calls mLogic.GetBookDetail only when that lookup returns null. Presumably the add happens after that detail response arrives. When the detail is already cached, nothing follows, so the user's tap is ignored. For the non-null case I'll call mLogic.addBook(mDetailEntity.BookId, 1) directly instead of refetching, since the data is already local. I still need to check that the second argument of 1 means the same thing on the callback path.

The handler cases -1001, -1002 and -1003 show toasts but never close the progress dialog, and -1003 even finishes the activity with it still open. Each of them should call GlobalMethods.closeProgress(mContext) first. Tests should cover three things: a failed page-2 load followed by a retry that requests page 2 again; a cached book where addBook is called exactly once; and each error code leaving no progress dialog visible.